The room-info model type has been renamed across the game response models. The content input view model still types its `gameRoomInfo` field against the old name, so it no longer lines up with the dialogs and view models that share room data with it. It should follow the renamed model type so everything builds consistently.

In ContentInputViewModel, `gameRoomInfo` is a nullable `IGameRoomInfo` imported from the gamemodel respmodel package. Elsewhere that type is being replaced by `RoomInfo`. GameRoomViewModel, ChooseCreateRoomViewModel, GameNotificationBusiness and ChooseCreateRoomDialog all switch to `RoomInfo`, and the concrete response types become `DuudleRoomResp` and `SongPopRoomResp`. If this class keeps the old import, it probably either fails to compile or stops matching whatever callers assign into the field. The fix is to swap the import and the field type. The field stays nullable with the same null default, and `joinType` and the cancel handling keep the same behaviour.

I could type the field as a concrete response class, but the other view models use the general room type, so matching them is the consistent choice. I still need to check that every spot assigning `gameRoomInfo` here already passes a `RoomInfo`. A compile check is the main test. A simple test that sets and reads back `gameRoomInfo` is enough to pin the type.